Once an activity's content view has been laid out, getStatusBarHeight returns a wrong value, which is not the real status bar height. Callers that pad or position views under the status bar end up misaligned. After layout it should report the actual status bar height.

Right now getStatusBarHeight reads the window's visible display frame and the top of the android.R.id.content view. Once contentTop is above 0, it returns contentTop minus rect.top. That mixes two unrelated measures. The content view's top is relative to its parent inside the decor, while rect.top is the offset of the visible frame from the top of the screen, and that offset is the area the status bar covers. Subtracting one from the other gives something close to an action bar offset, or even a negative number, not the status bar height. The fix is to return rect.top itself.

I still use contentTop > 0 as the sign that layout has happened, because the frame is not reliable before then. In that case the code keeps falling back to the system dimen and then to 32dp. The doc comment and the inline comment need updating to say that the frame is now the value used. One edge case needs a look: in a fullscreen or translucent window, rect.top can be 0 even after layout. That case probably deserves attention, but it is outside this fix. A test should check that after layout the result equals the visible frame's top, and that before layout the dimen fallback is still used.